The team requests for a union boss (team info, gold totals by kind, the member list and the sub-team list) build their response parser through `c_2.a`, whose name is unclear. Nobody reading these calls can tell what it does, and the same call is repeated in the VIP and gold requests. I want every request to get its parser through a clearly named entry point on the RxHttp base class. Each request should keep its path, its parameters and the type it decodes into.

Each suspend function in TeamR starts an RxHttp get or postJson and, where there are any, adds the caller's params. It then calls toAwait with a parser built by `c_2.a(typeOf<T>().javaType)` and awaits the result. The parser probably unwraps the backend's response envelope into T, but the name `c_2.a` says nothing about that. The same form appears in VipGoldR.

I'll swap every `c_2.a` for `BaseRxHttp.wrapResponseParser`, taking the same Java type, and change the import to match. I considered building the parser inline at each call site. I'm keeping one shared entry point instead, so that the envelope handling lives in one place rather than in every repository. I still need to check that `wrapResponseParser` does what `c_2.a` did. It must also be reachable from these classes, as a static or companion member.

The generic cases are the edge to watch. `List<TeamCoinsInfo>` and `PageList<TeamMemberInfo>` depend on `typeOf(...).javaType` keeping the type arguments, so the helper has to take a full Type and not a raw class. VipGoldR needs the same swap, and any other repository still importing `c_2` should be looked for too.

The model classes TeamInfo, TeamCoinsInfo and TeamMemberInfo are arriving alongside this in app.user.model, so TeamR's imports resolve against them. A test should pin down three things:
- getBossTeamInfo decodes into a TeamInfo with its recharge, chat and head counts.
- The member list comes back as a PageList whose rows are TeamMemberInfo and whose total is usable for paging.
- The coin totals decode as a list that keeps each entry's type.